On the manage-child screen, choosing Add Child and then the camera button opens the invitation code panel. Tapping Cancel there must close the panel and its shade even when no field has focus, so the user is never stuck behind it.

Opening the panel goes through the add-child dialog. Tapping addChild shows the dialog, and its btn_camera makes invitation_code_view visible. The cancel control should then hide both invitation_code_view and the invitation_view shade. The existing tests always reach the panel after some typing, so a field holds focus when Cancel is tapped. My suspicion is that the cancel path leans on a focused view, probably to hide the keyboard, and misbehaves when there is none. That handler still needs a look before I trust it, and it is probably where the fix belongs. A guard in the handler is better than requiring a focus, because a user can tap Cancel right away.

The test should follow the plain user path. It logs on with logOn, opens the screen, clicks addChild, and takes the dialog from ShadowDialog.getLatestDialog(). It clicks btn_camera and checks that invitation_code_view is VISIBLE, so the later checks mean something. It then clicks cancel without touching any input and asserts that invitation_code_view and invitation_view are both GONE.